When Home is pressed while the launcher is showing, it should close an open sidebar and return to the default page. Today nothing happens, because Android pauses the launcher before delivering the Home intent. The user stays on whatever page or sidebar they were on, so Home does not take them home.

In onNewIntent, the launcher acts on ACTION_MAIN only when !mPaused. On a real device, Android pauses the activity, calls onNewIntent and then resumes it. So by the time the intent arrives, mPaused is set and the branch never runs. The check is meant to ask whether the launcher was visible, and mPaused no longer answers that once the pause has happened. Window focus does answer it: pausing does not take focus away, so hasWindowFocus() still tells whether the launcher was showing. I'll use that instead of adding a separate flag saved before pausing.

The existing tests call newIntent on an activity that was set up but never had window focus. Those that expect Home to act, such as the sidebar test and the extension test that checks Home leaves the grey page, now need windowFocusChanged(true). I'll add a test that follows the real sequence of pause, then newIntent with CATEGORY_HOME, then resume, with the sidebar open on page 1. It should pin down that the menu is closed and the current page is 0.